The screenshot names passed to AppStart.show in the group-feature tests all carry an "i13-" prefix, for example "i13-newannouncement" and "i13-announcements". That prefix means nothing to the screens themselves and clutters the captured output. The names should describe only the screen being captured, such as "newannouncement".

In GroupAnnouncementTest, the new-announcement screen is captured as "i13-newannouncement" before the submit click. The list is captured as "i13-announcements" once the second row appears. The same prefix shows up across the sibling group tests: CreateGroupTest, GroupListTest, GroupInfoTest, ContactGroupsTest, GroupUsersTest and GroupChatTest. In GroupChatTest it also appears in the draw helper's label for the popup. The prefix is baked into every call site rather than coming from one place, so the fix is to drop it from each literal.

I'm keeping it a plain string change rather than adding a shared constant or helper. The rest of each name stays exactly as it is, so "groupchat-dot" and "groupusers-invite" keep their suffixes. None of the assertions or waits change, so the tests should pass just as before. Whatever reads these names, probably a screenshot folder or gallery, still needs a look to see whether it expected the prefix. The remaining thing to confirm is that no two renamed captures now share a name.